The Room DAO classes in the data layer declare their suspend-style methods with a tangle of one-off continuation types. Examples are FetchRestDayContinuation, GetRestDaysContinuation, SaveContinuation, ListContinuation, IdsContinuation, SyncCallback, a separate coroutines.Continuation and an unclear Hl.a_2. The real contract is just Kotlin's standard continuation. These wrappers make the signatures hard to read and hard to match against their abstract parents. They also tie callers to extra classes that add nothing. Every DAO method and transaction action should take the standard Kotlin Continuation directly, with behaviour unchanged.

Today WorkoutDao overrides several RestDayStore methods, and each one uses a different continuation type. fetchEntity takes a FetchRestDayContinuation. fetchEntities takes an Hl.a_2 with a List<RestDayAndAssets> bound. removeEntities takes a GetRestDaysContinuation. sync takes a SaveContinuation. Each value is only passed on unchanged: removeEntities passes its argument to CoroutinesRoom.execute, and sync passes its argument to RoomDatabaseKt.withTransaction. So the bespoke types carry no logic here. They rename the one thing those Room entry points actually expect. The same pattern repeats in ExerciseDao_Impl, which uses SyncCallback, ListContinuation, IdsContinuation and SaveContinuation. It also shows up in the Function1 actions such as PlanWithRelationsMapper and ExerciseQueryAction. Some of those import a coroutines.Continuation that is not kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation in each file. Every parameter typed with one of these wrappers becomes that type, and the now-unused imports of app.contentsync.SaveContinuation, app.restday.GetRestDaysContinuation and the continuations package go away. I keep the generic bound on fetchEntities as Continuation<? super List<RestDayAndAssets>> so the element type stays visible. The other methods use the raw type, as most already do with raw List parameters. I considered keeping the wrapper classes as subtypes or aliases of Continuation. That would leave two names for one concept and would not help the abstract declarations line up. Since every call site just forwards the argument, using the standard type directly is simpler.

Because these are @Override methods, the abstract declarations in RestDayStore, ExerciseSyncer, PlanDao and the other parents must change in the same step. Otherwise the overrides stop compiling. Anything that calls these methods and still builds one of the old wrapper types will need a look too. Once nothing references the wrapper classes, they can probably be deleted, but I'll check for other users first. In app.workout.data the import of kotlin.coroutines.Continuation is already correct and only moves up. That file needs no type change.

The renamed parameter in removeEntities and sync comes out as Continuation, the same spelling as the type. Java accepts this because variable and type names live in different namespaces. The forwarding calls then read CoroutinesRoom.execute(..., Continuation) and withTransaction(..., Continuation). It is legal but confusing, and a lowercase name would read better. Behaviour should not change. The query strings, placeholder binding and the CancellationSignal setup are untouched, as are the true flag passed to CoroutinesRoom.execute and the DispatchingAction passed to withTransaction.

A test should pin down that the DAOs still work from Kotlin suspend callers. Fetching a rest day by id should return the matching row. Fetching or removing by a list of ids should return the rows for those ids, with placeholder count equal to list size. sync should run inside a transaction and complete its continuation. A compile-level check that each override matches its abstract parent covers most of the risk.